On the fast picture edit screen, the delete, zoom and flip icons can fall out of step with the model: when only one of them is reported as changed, the others keep showing stale images. All three should reflect the model's current values whenever any of them changes.

Right now, in the binding's executeBindings in ActivityFastPictureEditBindingImpl, each icon field is read from the model only when its own dirty bit or bit 0x800 is set. modelDeleteIcon is read under mask 0x810, modelZoomIcon under 0x820 and modelFlipIcon under 0x840, where 0x800 is probably the bit for the model variable itself. If the model changes several icons together but only signals one property, only that icon is re-read. The other locals keep their defaults, and the views show stale images. I will gate all three reads on the combined mask 0x870, so a change to any of the three icons, or a new model, refreshes all of them. I prefer this to making the model fire three separate notifications, because the icons are meant to move as a group, and one shared check keeps them consistent whatever the model signals.

The null-model guard stays the same. With no model, each local keeps its default. I still need to check the later code that applies these locals to the image views. If that code tests the narrower per-icon masks, the freshly read values would never reach the views, so those checks have to match. A test should change one icon on a bound model, notify only that property, and assert that all three image views show the model's current icons.